DeletePhotoActivity launches itself for a result with the bare number 276 in both of its actionStart entry points. Callers that handle the result have to repeat that unexplained number. The request code should be one shared, named value, so launcher and receiver cannot drift apart.

Both static actionStart overloads, one taking a File and one taking a URL string, build an Intent for DeletePhotoActivity and call startActivityForResult with the literal 276. Whatever activity receives the result in onActivityResult probably compares requestCode against its own copy of 276. Nothing ties those copies together, and a reader cannot tell what the number means. I will replace the literal in both overloads with a named constant, DELETE_PHOTO. I will not pass the code in from each caller: these helpers exist so callers do not have to know the launch details, so a fixed shared code fits better.

Other files still need a look. Wherever 276 is matched in onActivityResult, the check should use the same constant. The constant must be defined somewhere reachable, possibly a shared constants class, so its declaration and import have to be in place. Its value must stay 276, or any comparison I miss would quietly stop matching. A test should check that both overloads launch with the same request code and that the receiving activity still handles the result.